The wallet screens have their server addresses written straight into the code. The web pages for trade records, total assets and account settings use one fixed base address. The balance query and the account-completion call use another. Other wallet screens repeat the same fixed trade address. Because of this, the wallet cannot be pointed at another environment, such as a test gateway or a different deployment, without editing Java sources in several places. The wallet's web and trade base addresses should each be set once as app configuration and used wherever the wallet builds a URL or makes a server call.

Today the fragment builds its three web-page URLs by joining a hard-coded web base with a path (tradeListqueryPage, assets, accountSet) and the user's workno. Both of its server calls, /account/queryBalance and /unifieduser/unifiedUserAccountImprove, pass a hard-coded trade base to ServerEngine.serverWalletCall. WalletWebActivity repeats that trade base in its own calls. The same literal in many places is why an environment switch, or a test gateway, can't simply redirect the traffic.

I'll read both bases from string resources, wallet_web_uri and wallet_trade_uri, through getString. I prefer resources over a Java constant class because build flavours or test resource sets can override them without code changes. A test can also fetch the same value from the application context and build matching page URLs. Each web path keeps its leading slash. That means the resource value must be set without a trailing slash, or the URLs will end up with a doubled separator. The trade base is passed as a whole argument, so it needs no such care. getString needs the fragment to be attached. These calls run from click handlers and load paths while the fragment is live, so that should be fine. Still, the balance callback path is worth a look if it can fire after a detach.

The activity's transfer and pay-password calls have to switch to the same trade resource in the same pass, so no fixed address is left behind. Any other wallet class that still has the literal probably needs the same treatment. A Robolectric test should pin down that opening the wallet pages and calling the trade endpoints reaches whatever the resources name. It can do this by running against a local gateway and building the expected page URL from wallet_web_uri.